The hand-written serializers for the `Sku` and `SkuRef` ad-config classes rely on kotlinx.serialization internals that are not meant to be used directly. These are the plugin-only descriptor class and the internal unknown-field exception, so they can break on any library upgrade. `Sku` also exposes snake_case Kotlin properties (`free_trial_enabled`, `free_trial_sku`) that don't match the rest of the codebase. I want both serializers built on the public descriptor API and `Sku`'s properties renamed to `freeTrialEnabled` and `freeTrialSku`. The JSON wire format and error behaviour for existing config payloads must stay exactly the same.

Right now `SkuSerializer` builds its descriptor by constructing `PluginGeneratedSerialDescriptor` with itself and an element count of 5. It then calls `addElement` with each serial name and `false` for optionality. `SkuRefSerializer` does the same with 4 elements, all flagged optional. Both `deserialize` loops throw `kotlinx.serialization.UnknownFieldException` for an unexpected index. These are compiler-plugin internals, and the data class still carries snake_case property names that leak into every caller.

I'll move both descriptors to `buildClassSerialDescriptor`, keeping the same serial names "com.pack.deeply.words.ad.config.Sku" and "com.pack.deeply.words.ad.config.SkuRef". That public builder needs an explicit descriptor for each element, whereas the plugin class derived them from the generated serializer. For `Sku` I'll call `childSerializers()` inside the builder and take `children[0..4].descriptor`, so the element descriptors stay tied to the serializers actually used for encoding and decoding. For `SkuRef` every field is a string, so `String.serializer().descriptor` with `isOptional = true` is enough and keeps the optional flags that match the empty-string defaults. In `Sku` the elements stay required, which is the builder's default and matches the old `false`.

For unknown indices I'll throw a plain `SerializationException` with the message "An unknown field for index $index". That is probably the same text the internal exception produced. Callers catching `SerializationException` are unaffected, since the internal type almost certainly subclasses it. `GeneratedSerializer` and `throwMissingFieldException` remain internal imports. I'm leaving them for now; swapping them too would widen the change without a clear replacement for the missing-field reporting.

The property rename only touches the Kotlin side. The descriptor keeps the serial names "free_trial_enabled" and "free_trial_sku", so the JSON keys don't move. In `deserialize` the constructor call switches to the named arguments `freeTrialEnabled` and `freeTrialSku`. In `serialize` the reads switch to `value.freeTrialEnabled` and `value.freeTrialSku`. Any other code reading the old property names also has to be updated, and I still need to search the project for those uses.

One edge case is initialisation order. `descriptor` is an eagerly initialised property on the object, and it now calls `childSerializers()`, which reads `Sku.Companion.serializers`. I need to confirm that touching the companion during `SkuSerializer`'s construction doesn't recurse back into `SkuSerializer.descriptor` while it is still null. Index 1 presumably resolves to the nullable `SkuRefSerializer`, whose descriptor is independent. The list entries are lazy values, so reading `.descriptor` forces them earlier than before; that should be harmless but worth checking.

A test should round-trip a `Sku` through JSON and assert that the keys are still the snake_case serial names. It should check that decoding a payload missing one of the five fields still fails with the missing-field error. For `SkuRef`, omitted fields should decode to empty strings. It should also assert the descriptors directly: serial names, element names, element count, and per-element optionality for both classes. That pins down that moving off the plugin descriptor changed nothing observable.